The forgot-password presenter reads badly. It uses a dialog class called Dialog2, and its reset-password request chain calls one-letter methods (b, a, a), so nobody can tell where work runs or where results arrive. It should use the project's readable dialog model and the standard reactive names, so the presenter is easier to maintain and matches the other presenters. Behaviour should not change.

Right now validateLogin builds a Dialog2 progress dialog with StringResources.loading and shows it only when a view is attached. It then calls authRepository.resetPassword(email) and chains .b(ioScheduler), .a(singleScheduler) and .a(successConsumer, errorConsumer). From their arguments these are plainly subscribeOn, observeOn and subscribe. The dialog type is being renamed to DialogModel across the presenters, and the other presenters are switching their chains to the io.reactivex names. This file has to follow both changes, or it won't compile against the renamed types.

I'll swap the import and the constructor to DialogModel.Kind.PROGRESS and rewrite the chain as subscribeOn/observeOn/subscribe. The schedulers, the consumers and the null-view guard stay exactly as they are. The request still goes out even when there is no view. I should check that the return type of resetPassword now exposes those method names, and that ForgotPasswordSuccessConsumer and ForgotPasswordErrorConsumer fit the subscribe overload. A test should pin down three things: the request is sent on the io scheduler, results are observed on the single scheduler, and with no view the reset still fires but no dialog is shown.